The J25 Premium test in MeTest still expects that stopping your own Premium leaves it running until 2026-01-01 and can then be resumed. Now that "End now" ends Premium at once, the test should check that the plan picker comes back and "Premium ended." shows, then go on to cancel the waiting request.

Today premiumStopResumeAndCancelRequest opens /premium, waits for "Renews 2026-01-01", taps the first clickable "Stop" and then "End now". After that it expects "Ends 2026-01-01", waits for "Premium won’t renew." to go away, taps "Resume", waits for "Renews 2026-01-01" again, and waits for "Premium will renew." to go away. That matches a stop that only turns off renewal. "End now" ends Premium right away, so the "Ends" state and the "Resume" button are probably never reached and the test would hang on them.

I am renaming the test and rewriting its doc comment so they describe an immediate end. After "End now" the test should wait for "Pick a plan below, for yourself or for a server.", which is the screen a user without Premium sees, and then wait for the "Premium ended." notice to go away. The rest stays as it is: the "Night Owls · Monthly" request is still there, and tapping "Cancel" shows "cancelled · 2025-05-04". What the test must pin down is that no resume step is left once Premium has ended.